The brand picker used by the filter and publish screens is disjointed. It has no single brand → series → model flow backed by the local data: the second step loads brands for a category and offers a "none" entry. What I want is one picker with three steps. You choose a brand, then that brand's series, then a model. The series step should start with an "all series" choice unless the caller asks to skip it, so a user can stop at whatever level fits.

Right now this loader fetches `activity.brands` from `activity.brandHelper.getBrands(activity.category.getCode())`. When `skipNoneItem` is not set and the list is non-empty, it puts a "none" entry at index 0 under the hot-brand group. It then fills `groupIndexMap` with the first index of each group name and appends those indexes to `groupPositions`. In the new three-level picker this runnable is the middle step. Its job is to load the selected brand's series, so it should read `activity.categories` from `activity.dataManager.getFilterCategories(activity.selectedBrand.getCode())`. The other two steps use the same shared data manager: the brand list runnable and the model runnable. Putting all three on it keeps them consistent.

The leading item becomes an "all series" entry under its own group. I build it from `R.string.all_categories` and `R.string.all_cars`, and I guard it with `skipAllItem`, the same flag the brand list uses. It is still added only when the list is non-empty, so an empty brand never gets a lone "all" row. The group-index loop stays as it is and just walks `categories` instead. One thing to note: that loop only adds to `groupIndexMap`. It probably needs clearing when a different brand is picked, which I still need to check in the activity. Those string resources have to exist. A test should open the picker with `isPublic` false, pick a brand, and check that the series list starts with the "all" entry. With `isPublic` true it should check that the entry is absent.